In the stPhotoFile window, the school From and To pick lists never offer the last site returned in siteVectorV. A user cannot narrow the range to start or end at that school. Both lists should offer every site.

The loop that fills scFromC and scToC runs j from 0 while j < siteVectorV.size() - 1. That bound is exclusive, so the final element of siteVectorV is never tokenized or added to either Choice. The existing comment states this outright. scFromC gets its leading blank entry first, and scToC gets "999" after the loop. That means blank-to-999 still covers everything, but the last school can't be picked on its own. Nothing in the loop body suggests the last element is a sentinel that should be skipped: each element goes through the same "[" tokenizing. The likely cause is an off-by-one, and the same pattern repeats across many sibling screens.

The fix is to bound the loop at size() and rewrite the comment so it says every site goes into both boxes. An empty vector then adds no sites, so only the blank and "999" remain. A test should confirm the last site appears in both lists and that the blank and "999" entries are still there. The other screens that copy this loop need the same bound change.